ContentRenderer5 types its modifier field as the local Modifier2 and its composable content as the local ComposeModifier, not the real Compose types. Values from other code that already use androidx Modifier and ComposableLambda cannot be passed in or stored. The class should accept and hold the framework types.

Right now ContentRenderer5 keeps its spanStyle field as Modifier2 and its shape field as ComposeModifier. The constructor takes those same types and assigns them directly. Neighbouring classes are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. These include RenderTask, ChatInviteContent, PlayerContentLambda, SectionKt.Section and the shared LAMBDA constant in Coroutines, which becomes a ComposableLambdaImpl. Once they move, a renderer built from their values would not type-check unless it uses the same types. I retype the two fields and the matching constructor parameters and add the two imports. I keep the parameter order and names so existing call sites only need to pass the new types.

I could keep local wrapper types and adapt values at the boundary. That would keep two parallel modifier and lambda hierarchies alive, so I swap the types throughout. The remaining fields stay as they are: the floats, ints, longs, layout, alignment and modifier. Whatever builds ContentRenderer5 and whatever reads shape or spanStyle in its invoke body still needs checking, to be sure it supplies and calls the framework types. A compile of the affected call sites is the main check. A small composition test should confirm that the content lambda still renders with the given modifier.